The ad response handler, like the feed handler, subclasses an HTTP callback base class named only `i`. Its callbacks are all `a`, `c` or `d`, so a reader cannot tell which is the failure, the success or the start/finish hook. It should use the descriptive callback names so the code is readable and maintainable.

AdResponseHandler extends `i` and overrides `a(Throwable)`, `a(JSONArray)`, `a(JSONObject)`, `c()` and `d()`. Only the JSONObject overload does work: it builds an AdsResponse and fills it from the response. The rest are empty. The overloads all named `a` hide which one is the failure path. The handler base now carries named methods: onFailure(Throwable), onSuccess(JSONObject), onSuccess(JSONArray), onStart() and onFinish(). So I switch the superclass to JsonHttpResponseHandler and rename each override to match.

Matching each override is the risky part. Judging by the feed handler, `c` is onFinish (it hides loading) and `d` is onStart (it shows it). I keep the bodies exactly as they are. Since every override is annotated, a name that matches no base method fails to compile rather than going quiet, though swapping onStart and onFinish would still compile. FeedResponseHandler and ShowBeaconHandler need the same rename. I should grep for any other subclass still pointing at the old base. A test should feed a JSONObject response and check that the ad list is filled, and feed a failure and check the list is left unchanged.